The city-picker round trip in MSDZAcivity relies on the bare numbers 22 (request) and 23 (result). Nothing ties them to the picker, so they can quietly drift from what CitySelectActivity actually sends back. The codes should come from one shared place on the picker, so the launch and result handling stay in step.

MSDZAcivity opens CitySelectActivity in two places, an onClick listener and showCitySelect(). Both use request code 22. In onActivityResult, only resultCode 23 is handled, whatever the requestCode. That branch resets dataurl so pg goes back to 0, resets h_classBtn, and reads "cityid" from data without a null check. The numbers are written by hand here. The picker sets its result code on its own side, so if either end changes, the city selection silently stops refreshing the list. I'll have both launch sites and the result check refer to constants on CitySelectActivity: FK_REQUEST and FK_RESULT. Defining the values next to where the result is set keeps the pair together. A private constant in this activity would only hide the duplication.

Those constants have to exist on CitySelectActivity. They should keep the values 22 and 23, and the picker's own setResult call should probably use FK_RESULT as well; that still needs checking. I'm deliberately leaving behaviour alone: no requestCode check and no null guard on data, and the updated comment says so. A test should launch the picker, return FK_RESULT with a cityid, and confirm the list reloads for the new city.